The sticky-header goods list keeps sorting and state logic in the wrong places. The adapter re-sorts its whole list every time it redraws, so any call that only refreshes the view reorders the data. The rule for "in progress / not started / ended" is written twice, once for sorting and once for the headers, and the copies could drift. The adapter also builds a networking dialog and a shake-info presenter up front, even in the subclass that never uses them. Data should arrive already ordered, headers and sort order should share one state definition, and unused helpers should not be built.

Today ShakeListAdapter overrides notifyDataSetChanged to run Collections.sort with Goods.merchantComparator before calling super. Every redraw reorders goodsList, which is the same list callers get back from getGoodsList and change. getHeaderId works out the state inline with the same ternary that the comparator keeps in its private stateRank. The constructor always builds a ShakeInfoPresenter and a ProgressDialog, but MyGoodsListAdapter overrides onItemClick and, going by that override, never reaches the presenter.

I will sort once, where the data comes in: ShakeListPresenter sorts result.getData() with merchantComparator before it hands the list to the view. The notifyDataSetChanged override then goes away. I could have kept sorting in the adapter at the point the data is set, but the adapter only exposes the raw list and lets callers fill it, so it has no clean place for that. Sorting in the presenter keeps the adapter a plain view of what it is given. I will turn stateRank into a public static on Goods, with the codes 0 in progress, 1 not started and 2 ended. getHeaderId will call it with System.currentTimeMillis(), so headers and sort order cannot disagree about what a state means.

The presenter and dialog will be built lazily on the first click that passes LoginActivity.checkLogin, so both fields lose final. I still need to check that no IShakeInfoView callback touches progressDialog before the presenter exists. Those callbacks should only come from the presenter, but I want to be sure. I also need to check whatever fills MyGoodsListAdapter's list. If it relied on the old sort-on-notify, it now has to sort its own data. One edge case remains. The sort uses the time at load, while headers use the time at each getHeaderId call. If an item changes state between load and redraw, it may show under a header that is out of order.

Tests should check that stateRank returns 0, 1 and 2 at the startTime and endTime boundaries, with now equal to either bound counting as in progress. They should also check that the presenter passes on a list ordered by rank and then by start time, and that getHeaderId agrees with stateRank for each position.